The interstitial ad callback class is written against opaque single-letter types and methods (c.b.b.a.a.j, a(), b(), c()), so nobody can tell which ad event each override handles. It should use the public Google Mobile Ads callback API, keeping the reset-and-reload behaviour readable and maintainable.

Today AdCallbackAdapter extends c.b.b.a.a.j and overrides a(), b(error) and c(). The bodies of a() and b() null out AdManager.interstitialAd, and the class comment says this lets loadInterstitial fetch a fresh ad; c() does nothing. The names are unclear, so I map them to FullScreenContentCallback: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking AdError, c() becomes onAdShowedFullScreenContent. The constructor takes an InterstitialAdLoadCallback and ignores it. I keep that signature because AdManager still passes `this` from inside its load callback.

This only holds together if the callers move at the same time. AdManager has to store an InterstitialAd, load it through InterstitialAd.load and attach the adapter with setFullScreenContentCallback. MainActivity has to call show, destroy and loadAd, and StaticFlagCallback has to implement OnInitializationCompleteListener. A test should pin down three things. After a dismiss, and after a failure to show, interstitialAd is null, so loadInterstitial issues a new request. After onAdShowedFullScreenContent the field is still set.